Several fields on Game have names that do not match what they hold. The loading/info screens branch on `selectedTrack` when the value is really a race mode, and they look up the kart name through `rankIndex` when it holds kart ids. This makes the screens hard to read and easy to break. I want these reads to go through accurately named fields, with the same behaviour on screen.

BaseScreen picks between two layouts. One starts at the top of the screen, the other is placed differently. It makes that choice by testing `Game.selectedTrack == 0`, then draws string `76 + Game.rankIndex[0]` in the bold font. In that spot the value chooses a per-kart string, so `rankIndex` is misleading. Likewise, `selectedTrack` switches between layout modes, so it reads as a race mode, not a track. The logic is fine and only the names lie. So I am not changing any condition, offset or coordinate. I am only pointing the reads at `Game.raceMode` and `Game.kartIds`.

The rename spans Game and every reader. LoadingScreen has the same two reads, and while there its `tempLoader` becomes `trackLoader`. IntroScreen and TitleScreen move from `unlockedCount`/`difficulty` to `rankPosition`/`unlockLevel`. Any leftover reference would break the build, so I still need to grep the rest of the project. The most useful test is a check that both layout branches and the drawn kart string come out exactly as before for modes 0 and non-zero.